Several public methods on the game canvas and world have names that say the opposite of what they do, and the callers read wrongly because of it. The method called when the player picks a saved game is named as if it starts a new one. The one that opens help is named as if it enters the map, and the one that enters the map is named as if it opens a menu. Paying for and placing a building is called clearing an area. Give these methods honest names so the game loop, menu handling and test harness can be read and changed safely. Behaviour must stay exactly the same.

I keep tripping over names in the canvas that point the wrong way. `startGame` only acts when `hasSave` is set: it loads the saved game, reloads images and shows the intro for the world's level, so it continues a game rather than starting one. `enterMap` resets `listOffset` and sets `state` to `FIVE_B`, and it is what the -7 soft key and menu item 2 call to reach help. `openMenu` sets `state` and `phase` to `ONE_B` and, going by its own comment, enters the map view and may show the building tip. `stopSession` returns to page 0 of the main menu. `resumeGame` clears `showQuake` and sets `shakeX` to 4 so the map stops shaking. `drawHelpMenu` and `buildMenu` are the phase 2 and phase 5 renderers. The second one clears the screen and draws in navy with the small font, and probably draws per-building counts. In the world class, `clearArea` is documented as paying for the selected building, placing its construction site and clearing trees around it.

The cause is simply that each name describes something other than its body. The harm is concrete. In the input handler, the title-screen path reads as "if tutorial not done, open menu, else start game", which hides that the first branch drops the player onto the map and the second resumes a save. A maintainer who trusts those names will wire new keys to the wrong method.

I considered just adding comments, or keeping the old names as thin deprecated wrappers around new ones. Comments don't fix call sites, and the call sites are where the confusion lives. Wrappers would leave the misleading names callable and likely to be copied again. So I will rename outright: `continueGame`, `openHelp`, `openMap`, `showMenu`, `endQuake`, `drawBuildingCard`, `drawBuildingCounts`, and `placeBuilding` on the world. Every body stays as it is. This is purely a naming change.

These are all public and are called from other classes, so every caller has to move in the same step. The game loop calls the quake end, the phase 2 and phase 5 renderers, the map entry after the intro, and the menu return after the five-second timeout in state 2. The map generator places the starting building at `baseX`/`baseY` before overwriting that tile with 60. The phone test harness places buildings through the world. Inside the canvas, `hideNotify`, the -6 and -7 soft-key branches in several states, both `canAfford` placement branches (key 53 and -6), and the intro and title-screen branches all need the new names. I still need to search the whole project for any other references, including reflection or string lookups if there are any. I also need to confirm that none of the new names already exists on these classes, so no overload or shadowing slips in.

There are a few edge cases. The -6 placement branch only resets `phase` when the player can afford the building, while the 53 branch always resets it. I keep that exactly as it is. `hideNotify` must still route to the menu return before stopping the player when sound is on. The `firstItem` remark in `showMenu`'s comment still refers to `drawMenu`, which is unchanged.

For testing, the build compiling is the main check, since any missed caller fails there. Beyond that, the existing harness scenarios that place a building and let a day pass should behave identically through `placeBuilding`. A test that drives the title menu should pin down that item 0 opens the map before the tutorial is done and continues the save after. Another should check that the -7 key lands in `FIVE_B` with `listOffset` at 0.